The V2 program filter popup listeners (select all, deselect all, invert) still use the old field and method names, `selectColumn` and `getSelectColumn()`, and a synthetic `access$400` call. Against the reworked `ProgramFilterControllerV2` they don't compile or read clearly. They should act on the column the popup was opened for, the same way the V1 listeners do.

Today `DeselectAllListener2` compares `controller.selectColumn` with `controller.getSelectColumn()` and returns unless they match. Otherwise it writes `Boolean.FALSE` into every row of `selectColumn`. The controller now names the popup's column `lastPopupColumn` and the current column `getActiveColumn()`. That matches the V1 controller's `lastPopupColumn` naming. So I point the guard and the write at those names. The behaviour stays the same: it still acts only on the popup column, it doesn't touch the max-selected warning, and it collects no list.

`SelectAllListener2` needs the same renaming. It should also call `controller.isSelectionAllowed(list)` directly instead of the unclear `access$400` accessor. `InvertSelectionListener` takes a V2 constructor so one class can serve both controllers, rather than keeping a separate V2 toggle class. A test should pin down two things: the mismatch guard leaves the cells untouched, and a matching column clears every row.